The native interstitial wrapper has three failure paths. If an ad has neither an icon URL nor an image URL, loading throws instead of reporting a load failure to the listener. When the dialog is built on the application context, showing it has no usable window to attach to. Destroying a wrapper that was never shown skips cleanup of the native ad. Loading, showing and destroying should each behave cleanly in all of these cases.

In load(), the layout is picked from the icon URL, image URL, title and description. When both URLs are empty, neither branch of the inner check runs, so mAdView stays null and the line right after it dereferences it. The comment above that check even admits this. The right result is a normal load failure through mAdListener.onLoadFail with an AdError, here 3001, followed by an early return. Guarding each later use of mAdView would leave a half-built dialog behind, so I'm not doing that. In show(), the dialog is made on the application context and has no window token. Before super.show(), I'll copy the activity's window token into the dialog's window attributes, so it attaches to the activity passed in.

destroy() currently always calls dismiss(). For a dialog that was never shown, the native ad is probably only released on the dismiss path, so I'll call dismiss() only when isShowing(). Otherwise I'll call mNativeAd.destroy() directly. The mIsDestroyed flag still keeps this to one run. Tests should pin down three things: an ad with both URLs null reports exactly "loadFail 3001", the shown dialog's token is non-null and the same as the activity's, and destroying an unshown wrapper releases the ad.